The public fields on PageDefinition have names that mislead. widthHint, heightHint, pageSize, offsetX and count suggest page geometry and item counts, but the decoder fills them from per-definition opcodes that look more like ordering and timing values. Anyone reading or using these fields has to work out their meaning again, and offsetX now looks like a true positional offset found elsewhere. The static sharedConfig field also needs to hold the type the rest of the code now uses for it. I want names that say what each value is for. The decoded data and the defaults must not change.

PageDefinition decodes its record in two places: a decode loop wrapped in a try/catch that rethrows through ErrorWrapper, and a standalone opcode reader. Both handle the same opcodes. Opcode 2 reads an unsigned byte into widthHint, and opcode 3 reads one into heightHint. Opcode 4 carries no payload and sets count to 0. Opcode 5 reads an int into offsetX, and opcode 11 reads an int into count. pageSize is never decoded in these paths; it only gets its default in the constructor. Each stored value is multiplied by a fixed constant, and readers undo that with the matching inverse.

The problem is the names, not the behaviour. A byte-sized "widthHint" and "heightHint" makes little sense as geometry. The way count is reset by one opcode and set by another looks much more like a start threshold than a count. offsetX holds an int that is probably a duration. I am going with sortKey and rank for the two byte fields, fadeStart for the value that opcodes 4 and 11 share, lifetime for the opcode 5 int, and stepCycles for the field that is only ever defaulted. The field that was called offsetX needs the rename most, because other code, such as the new layer definition class, uses offsetX for a real signed positional offset, and keeping both would invite confusion. I also plan to change the type of the static sharedConfig from ConfigRegistry to ModelLoader3, to match what the wider naming pass has turned that shared object into. I still need to check that every place assigning PageDefinition.sharedConfig hands it the new type.

I am renaming rather than adding accessors or comments over the old names. The fields are public and read directly, and leaving the old names with a comment would keep the misleading reading at every use site. A plain rename keeps the data layout and the multiplier constants exactly as they are, so callers doing the inverse multiply need only the identifier change. The opcode 4 comment has to follow the rename so that it says it resets fadeStart.

Some things must stay exactly as they are. The multipliers -852612401, 1188573565, -1532312097 and -53883605 stay on the same values. The constructor defaults move with their fields: 1627169841 to sortKey, -1856418941 to rank, 53883605 to fadeStart, 1193009229 to stepCycles and 112335610 to lifetime. It would be easy to swap two of them by mistake, and that would silently change decoded behaviour. Both decode paths must be updated identically, since they are separate copies.

Every external read of these fields has to follow. I'll rely on the compiler to find them, because a public field rename breaks every stale reference. Code that multiplies by an inverse constant next to the old name needs to keep that constant unchanged.

A test should decode a small record holding opcodes 2, 3, 5 and 11 and check that sortKey, rank, lifetime and fadeStart come back unscaled to the input values. It should also pin down ordering: opcode 4 after 11 leaves fadeStart at zero, and 11 after 4 sets it. A freshly constructed PageDefinition should keep the same default values under the new names.